A portal whose pages sit in the application's metadata store, but which the service context has never been told about, is only found when it is reached through the shell filter's /spaces path handling. Looking it up by name or GUID anywhere else, such as exporting a portal by name or checking page permissions, returns nothing. Every scope lookup should find such stored portals the same way.

Right now `ServiceContext.findScope` and `findScopeByGUID` only read `mScopesByName` and `mScopesByGuid`, so they return null for anything not added through `addScope`. The fallback exists only in `WebCenterShellFilter.findSpace`. It walks `findAllScopes` over a fresh application MDS session without the default scope, then adds and uses the one whose name matches. Other callers never get that fallback. That is why exporting a portal that exists only in the store can't resolve it. I'm moving the fallback into `ServiceContext` as a private helper that both lookups use. `findSpace` then reduces to a plain `findScope` call, and it keeps rejecting the default scope. For the GUID lookup I fall back by name, because a stored scope's GUID is its name.

There is a trap here. The list-building code in `findAllScopes` resolves each name through `findScope`. Once `findScope` can call into the store, that path would recurse back into `findAllScopes` on every miss. So that loop has to read `mScopesByName` directly and keep creating a `new Scope(name)` when the name isn't there. A null name or GUID still returns null before the store is touched. A miss costs a store scan each time, which I accept for now. A test should store a page under a new portal's scoped path, export by that portal's name, and confirm the archive carries both its entities and its page.